InAppOfferWallAd still takes and forwards a motion processor that the ServiceBasedAd base constructor no longer wants. The base now expects an app-state dependency as its last argument. The offer wall ad needs to build against the updated base without dragging along an unused dependency.

Today the InAppOfferWallAd constructor takes a context plus a row of LazyValue dependencies, motionProcessor among them. It passes them all straight to the super constructor, with the placement fixed at INAPP_OFFER_WALL. The base constructor's signature is changing: motionProcessor drops out and an appState LazyValue joins at the end, after serviceRegistry. Since this class only forwards what it gets, I mirror that exactly. I drop motionProcessor from both the parameter list and the super call, and I add appState as the last parameter and pass it through. I keep the remaining order the same (httpClient, networkApiExecutor, eventTracer, webViewCacheLoader, imageLoader, threadProvider, dbHandler, serviceRegistry). Everything is a bare LazyValue, so a misplaced argument would still compile. That makes matching the new base order the main risk.

Every place that constructs InAppOfferWallAd, probably a factory or the other ServiceBasedAd subclasses' creators, needs a look. Each must stop passing the motion processor and supply appState last. A test should build the ad with distinct fakes and check that each one reaches the base in the right slot, and that the placement stays INAPP_OFFER_WALL.